Registration questions are currently filtered on whether each field's registration config is enabled. That is the wrong property: fields should appear in the registration question lists, and in the profile field list, according to whether they are meant to be visible. Otherwise hidden fields show up to users, or visible ones go missing.

In QuestionList3 there are two builder loops. Each skips image, home location, about and location-id fields, and the second also skips first name, last name and date of birth. Both also skip any item whose getRegistrationConfig().isEnabled() is false. ItemList4 does the same thing for ProfileField, keeping only items whose config is enabled. The enabled flag probably means something else, such as whether the field accepts input. What decides whether a field is shown to the user is visibility. So I swap isEnabled() for isVisible() in all three places and leave the type-based exclusions exactly as they are.

I keep the empty if-branch structure and change only the condition, so the diff stays minimal. Any other callers that filter display lists on isEnabled() probably need the same change and are worth a search. A test should build fields where enabled and visible differ. It should assert that an enabled-but-invisible field is dropped and that a visible-but-disabled one is kept, in both question lists and in the profile list. It should also assert that the excluded types stay out regardless.